The call history card binding still targets an older shared base binding, an older listener type and older presenter and event accessors. The other call history card bindings are moving to a common call item base, to the `ui.calls` listener and to a consistent set of presenter names. This one has to follow so that it compiles against the current classes. The card must behave exactly as it does today: same texts, styles, visibilities and click behaviour, with tap-to-select in edit mode and tap-to-play otherwise. It should also stay consistent with its sibling bindings.

Today `CallHistoryItemBinding2` extends `HistoryItemBindingBase` and imports `CallActionListener` from `history`. It reads state through one set of accessors. On the presenter these are `getIconUrl`, `getTime`, `reachable`, `getName`, `event`, `isIncoming`, `getString`, `onItemClick` and `onMediaClick`. On the event they are `getFile`, `isMissed` and `isPlayable`. On the callbacks they are `selected` and `newCalls`. It writes to view fields called `addressText`, `newTagText` and `noMediaText`. The sibling `CallHistoryItemBinding3` is moving onto `CallItemBinding` and the `ui.calls.CallActionListener` at the same time. Once those types are the shared ones, this binding no longer lines up with them and has to be moved too.

I'll map each old member to its new name rather than rewrite the logic. On the presenter, `getIconUrl` becomes `getIconPath`, `getTime` becomes `getCallDate`, `reachable` becomes `showDayName` and `getName` becomes `getDayName`. Also on the presenter, `event` becomes `historyEvent`, `isIncoming` becomes `isNew`, `getString` becomes `getText`, `onItemClick` becomes `toggleSelection` and `onMediaClick` becomes `playMedia`. On the event, `getFile` becomes `getMediaThumbnail`, `isMissed` becomes `hasMedia` and `isPlayable` becomes `hasMediaThumbnail`. On the callbacks, `selected` becomes `editMode` and `newCalls` becomes `selectedCallIds`. These new names match what Binding3 now calls, so both cards read the same presenter members.

The view fields need care because the new base reuses some of the old names for different views. What used to be `addressText`, the device address styled `history_list_device_address`, becomes `titleText`. The "new" tag, styled `history_list_new_tag` with key `history_call_new`, moves from `newTagText` into a field now called `addressText`. The no-media label, styled `history_no_media_found`, moves from `noMediaText` to `timeText`. A blind find-and-replace on `addressText` would put the address text and the new-tag text into the wrong view. So I'll rename the tag-clearing calls in the constructor and every setter by which view it targets, not by its old name. I still need to confirm in `CallItemBinding` that these fields are assigned from the same slots of the bindings array as before.

The dirty-flag masks stay as they are, including 0x14, 0x10, 0x1e, 0x100, 0x4000000c00 and 0x4000000400. So do the click dispatch cases 1, 2 and 3. The card click still reads the callbacks' LiveData: in edit mode it toggles selection, otherwise it opens media. Several local variable names such as `missed`, `incoming`, `reachable` and `newCallsData` no longer describe what they hold. I'll leave them for now because they don't change behaviour, but they are worth renaming in a follow-up.

Other places still need a look. The callers that construct or inflate this binding may rely on `HistoryItemBindingBase`-typed fields or setters. The presenter and listener classes need to actually expose the new members, so every reference has to resolve. Binding3 and the device edit bindings are being updated alongside, and I should check that nothing still imports the old `history.CallActionListener`.

A test should bind a `CallHistoryItem` and check several things. The address goes to `titleText` with the device-address style, and the day name and call date go to `subtitleText` and `detailText`. The "new" tag visibility is driven by `isNew` on the field now called `addressText`. The no-media label on `timeText` follows the media state. Clicking the card with `editMode` true should call `toggleSelection`, and with it false should call `playMedia`. The `fab` should call `playMedia` and the checkbox should call `toggleSelection`, and the checked state should follow `selectedCallIds`.